The dialog code in BTSDKDlgModel is hard to read because it relies on bare numbers. The package lookup for the app icon passes a raw 16384, and a comment has to explain it. Every dialog's content view is added with layout params of -1, -1. One local variable in the clipboard helper also uses a stray "m" prefix, which is meant for fields. I want this file cleaned up so each value says what it means. Nothing a user sees should change: the same icon, full-size dialogs and clipboard behaviour.

Right now the dialogs in BTSDKDlgModel fetch the app's launcher icon by calling getPackageInfo with the package name and the literal 16384. They then read only applicationInfo.icon, and fall back to R.mipmap.bt_sdk_float_dlg_icon99 if the package is not found. This happens in two separate dialog methods. The first carries a comment saying the flag is passed through unchanged and that only the icon is read. The second has no comment at all, so a reader meets a bare number. Separately, about five dialogs attach their inflated view through addContentView with new FrameLayout.LayoutParams(-1, -1). In the clipboard copy method, the local ClipData is named mClipData.

The problem is purely about readability. 16384 is the value of PackageManager.GET_CONFIGURATIONS, and -1 is the value of MATCH_PARENT for layout params. Neither is obvious from the number alone, which is why the first icon lookup needed a comment. I want the named constants in place so each call reads as what it does, and that comment can then go.

I am deliberately keeping the same flag, not changing what the lookup does. The icon only needs applicationInfo, and GET_CONFIGURATIONS is not required for that. I could pass 0, or read context.getApplicationInfo().icon directly and drop the try/catch. Either would change the call that runs, though, and this pass is meant to leave behaviour identical. Swapping a literal for the constant of equal value keeps the compiled call the same. The duplicated icon lookup could also be pulled into a small helper. That is a structural change I would rather make on its own, so for now I only replace the literal in both places.

For the layout params I will write FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I am not using the older FILL_PARENT alias or ViewGroup.LayoutParams directly. MATCH_PARENT is inherited by FrameLayout.LayoutParams and is -1, so every dialog still fills its window exactly as before. The lines get longer, but the intent is explicit. In the clipboard helper, mClipData becomes clipData because it is a local, not a field. The label "礼包码:", the setPrimaryClip call and the copy toast stay as they are.

There are not many edge cases, since the values are the same. The one thing to check is that I use the right constant: GET_CONFIGURATIONS must match 16384, or the lookup would silently change. The catch for PackageManager.NameNotFoundException and the fallback icon stay untouched. Other files probably contain the same kinds of literals and are getting similar treatment. I should look for remaining raw flags or -1 layout params elsewhere, so the codebase ends up consistent rather than half converted.

A test should confirm that nothing observable moved. The card dialog and the server-list dialog should still show the host app's launcher icon, or the fallback mipmap when the lookup fails. Every dialog built here should still have its content view laid out at full width and height. The copy helper should still put the given text on the clipboard with the same label and show the centered toast. If there are instrumentation or UI tests for these dialogs, running them unchanged and seeing them pass is the main check. A quick assertion that GET_CONFIGURATIONS equals 16384 and MATCH_PARENT equals -1 would make that equivalence explicit.